On the forgot-password and phone-binding screens, a user can request a verification code for one phone number, then change the phone field to a different number that also has a code waiting, and submit. The code is then treated as valid for the new number. A code should only work for the phone it was sent to. Otherwise someone can reset a password or bind a number using a code they got for another phone.

As far as I can tell, ForgetActivity and BindingActivity send whatever is in et_phone at the moment bt_next is pressed, along with the typed code. Nothing ties that phone to the one the code was requested for. When the edited number has its own pending code, the check probably passes, because nothing shows the store comparing codes per number against the number they were issued to. On the forget screen that leaves the other account's password changed. On the bind screen it leaves the other number bound to the logged-in account. I plan to have each screen remember the phone it asked the code for. At submit it refuses with 验证码不正确 when the field no longer matches. Clearing state from a text watcher on et_phone is the obvious alternative, but a one-character edit followed by an undo makes that fragile. Comparing at submit time is simpler to reason about. Whether the server should also enforce this still needs a look.

The test covers both flows. On the forget screen it expects the refusal toast, and 13800000002's password stays 123456. On the bind screen it expects no user row with 13900000023 as username, and user 5 still named liulaoshi.